On the sign-up screen, a user whose device has no client id yet taps "Sign up" and only sees a progress overlay. The device gets registered, but the form is never sent, so they have to tap again, and nothing tells them so. One tap should register the device and then carry on with the sign-up. The country picker's search should also refresh the list once per keystroke from the filtered result. Separately, this screen should use the project's regular R.id view ids and call the AppUtils and Analytics helpers the way the rest of the activities now do.

Today the card_signup click handler checks clientId. If it is empty and we are online, it shows relative_progress and calls registerDeviceSilently(true), and that is all. onDeviceRegistered only calls super, so when registration finishes nothing picks up the user's intent. The comment above the handler admits this: signup is submitted only on a later tap. The overlay also stays up until something else hides it, so the screen looks stuck.

I considered making submitSignup wait on clientId itself, or reading the passed-in flag inside BaseActivity. But the callback I can override here is onDeviceRegistered, and the cleanest link is a private boolean on the activity. The tap sets it right before calling registerDeviceSilently(true). The override checks it, clears it first so a repeat callback cannot submit twice, hides the overlay and calls submitSignup. The registration that onCreate runs with false also ends in onDeviceRegistered, but the flag is not set then, so the form is not submitted behind the user's back. Hiding the overlay before submitSignup matters for two cases. If validation fails, the user sees the toast with the screen usable. If it passes, submitSignup shows the overlay again for the signup request, and its observer hides it as before. The offline branch still shows only the no-internet toast and never sets the flag.

In the country search's afterTextChanged, adapter.setItems(filteredlist) sits inside the block that builds the filtered list rather than after it. That means the adapter is not updated in one clean step from the finished list. I am moving the call to just after that block so every keystroke pushes the final filtered list once, including an empty one when nothing matches. The clear button keeps its existing behaviour: it empties the text, which refilters, and it also resets to all countries.

The rest is a reference sweep that the other activities are getting too. The project is dropping the AppResources.ViewIds indirection, so every lookup here becomes R.id and the import goes. AppUtils.helpers.showToast and showToastIfNotEmpty become direct AppUtils calls. Analytics.tracker.trackScreen becomes Analytics.logger.logScreenView with the same screen name and clientId. The RecyclerView extension call in the picker becomes setupRecyclerView with the RecyclerView as its first argument. I should confirm each of these helpers exists with the matching signature, and that every id, such as edt_select_country, recyclerview_select_country, image_clear and tv_privacy_policy, is declared in the layouts this screen inflates. The comment above the signup handler needs rewording, since it describes the two-tap behaviour.

For tests, I want one case where clientId is empty and the device is online. A single tap should call registerDeviceSilently(true) with the overlay visible. Delivering onDeviceRegistered should then hide it and run submitSignup exactly once, and a second delivery must not submit again. A second case should show that the silent registration from onCreate ends without any submission. When validation fails after registration, the overlay should be gone and the validation toast shown.

For the picker, typing a query that matches some countries should leave the adapter holding exactly those. A query that matches none should leave it empty. Clearing the field should restore the full list and hide image_clear.